When a new project is saved, the id left on the in-memory project does not match the id its database rows were written with. Deleting that project by its id right after saving, as the main window does, then hits the wrong record or fails. The saved object should carry its real id.

In ProjectDatabase's save path, the code reads the current highest id as "maxid" and calls project.setId(ID). The comment beside it says all four inserts (Project, Definition, Device, Shipment) use ID + 1 as the key, so with a highest id of 7 the rows get 8 while the object holds 7. Any later call to deleteProject(project.getId()) then points at the previous project, or at nothing. Setting the id to ID + 1 makes the object agree with what the inserts write. I'd rather do that than change the inserts to use ID, because that would collide with the existing row. The unchecked set.next() is a separate problem and I'll leave it for now.

The test should save a second project after the first one, delete it through Second.getId(), and check that the first project ("Acme Energy") is still the one returned by getAllProjects. A delete aimed at the wrong id would remove or miss that row, and the test would catch it.